After a fragment's view is destroyed and recreated, for example on navigating back to it, ErrorPresenter keeps using the ErrorView from the old view hierarchy. Errors then show up on a view that is no longer on screen. The presenter should always work with the ErrorView in the fragment's current view.

Right now the errorView getter returns errorViewCache if it is set. Otherwise it looks the view up with fragment.view?.findViewById(containerId) and caches the result. Nothing ever clears that cache. A fragment's view can be torn down and rebuilt while the fragment instance, and therefore this presenter, stays alive. When that happens, the cache still points at the ErrorView from the first view, which is detached. onError and the retry handling then act on a dead view. I could clear the cache from a lifecycle callback, but I'd prefer to keep this self-contained so callers have nothing extra to wire up.

My plan is to also remember which root view the cache came from, in errorViewRoot. On each access I compare fragment.view with that root by identity. If they differ, I drop the cached view and record the new root. This also covers the case where the view is null. The getter returns null then, and the next non-null view triggers a fresh lookup. Tests should check three things: recreating the fragment view returns the new ErrorView, repeated access on the same view returns the same cached instance, and access while the view is null returns null.